Several test classes each carry their own copy of the reflective helpers used to read and write the game's private fields. The copies disagree: some cannot reach static fields, and some cannot write through a class object. I want one shared, consistent way to read and set this state in every test class, so fixes happen once.

In this test class, `get` takes either an instance or a `Class`, looks up the declared field and reads it. `menu()` relies on the `Class` form to read the static `menu` on `GameCanvas2`. The matching `set` only calls `owner.getClass()`, so passing a class object would look in the wrong class. The other copies differ as well. The fights test's `get` never handles a class owner. The part-one test decides static versus instance with `Modifier.isStatic`. `Rig`'s `set` does handle a class owner. Two classes also each keep their own `getInt`, and two each keep their own `pressUntil`. The cause is copy-paste drift, not a bug in any one test.

I'll move these into `com.lanvinor.test.Phone`, which the tests already use for `waitFor`, `keyDown` and `sleep`, and static-import `get` and `set` here. The shared version should accept both instances and classes for reading and writing, and it should turn reflection failures into an `AssertionError` as every copy does now. The now-unused `java.lang.reflect.Field` import goes. Each caller in the other test classes needs the same swap. Tests should confirm that static reads through a `Class`, instance reads and writes, and a missing-field failure all still behave.